The questionnaire screens now live in the discover area as QuestionNew and QuestionSuccess, and the old health-package screens are retired. ChooseToQuestion still launches the old screens. Both its "start" and "last answer" buttons should open the new questionnaire and result screens, as the reservation and appointment flows do, so users reach one consistent questionnaire.

ChooseToQuestion has two entry points. The start button reuses the incoming intent, so idCard and packageId carry over, and it calls setClass on HealthyQuestionNew before startActivityForResult with request code 1. The last-answer button builds a fresh intent to HealthyQuestionSuccess with answerId and packageId. Both classes are referenced unqualified, which suggests they sit in this file's package. The reservation, appointment and list screens are moving to the discover QuestionNew and QuestionSuccess, so this file has to move too.

The smallest correct step is to import the two discover classes and swap the targets. I keep the intent reuse on the start path, because the new questionnaire probably still reads idCard and packageId from those extras. I also keep the same extras on the success path. I will check that QuestionNew returns a result that fits the existing request code 1 handling. A Robolectric test should check two things. Pressing start must launch QuestionNew with the caller's idCard. For an idCard that already has an answer saved this year, pressing last must set RESULT_OK, return the answerId, and start QuestionSuccess.